The procedure that runs when a player eats the sandwich is full of redundant `(int)` casts on literal numbers. They appear on the experience amount passed to `func_71023_q` and on the duration and amplifier of each of the ten `PotionEffect` calls. The literals are already ints, so the casts only add noise and make the effect list harder to scan and check. I want these casts gone, here and in the similar generated procedures, so the code reads cleanly. Nothing about gameplay should change: the same experience, the same ten effects, the same durations and levels.

When the sandwich is eaten, this procedure triggers the `MCreatorSandwhich` advancement for server-side players. Any `EntityPlayer` then gets experience through `func_71023_q` with the value 50. After that, ten separate `instanceof EntityLivingBase` checks each apply one `PotionEffect` with a duration of 1000000 and an amplifier of 3. The effects come from `MobEffects` fields such as `field_76424_c`, `field_76420_g` and `field_188425_z`. Every numeric argument is wrapped in `(int)`, even though 50, 1000000 and 3 are already int literals.

The casts do no work. A cast from int to int is an identity conversion, so the compiler produces the same result with or without it. They are probably left over from a template that casts expressions of unknown type, such as doubles from a variable or a calculation. Once that template is filled with constant integers, the cast is just clutter. With it gone, the ten effect lines differ only in the `MobEffects` field, which makes the list much easier to audit.

I will only strip the casts. The code also suggests bigger cleanups: folding the ten repeated `EntityLivingBase` checks into one block, or looping over an array of effects. I am leaving those alone on purpose. Either would change the structure and make the comparison against the generator's output harder. The comments in this file describe the per-effect checks, so restructuring would also mean rewriting them. Keeping the change to casts only means it is obviously behavior-neutral. The same approach applies to the other procedures touched alongside this one. In `MCreatorGameFuelFooddrunk`, the durations of 10000 and amplifiers of 2 and 3 stay as they are. In `MCreatorAddammo`, the `ItemStack` count of 5 loses its `(int) (5)` wrapping.

The edge case I care about is overload resolution. Removing a cast must not make a call pick a different method. `PotionEffect`'s constructor takes an int duration and int amplifier, and the argument types are int both before and after. `func_71023_q` likewise receives the same int. The literal 1000000 fits comfortably in an int, so nothing changes there either. I also must not touch the amplifiers. This file uses 3 throughout, while the fuel food mixes 2 and 3, and those values have to survive exactly. Further procedures are probably in the same state, and each needs a look to confirm its casts sit on plain int literals and not on doubles, where removing the cast would fail to compile or change behavior.

There is little to test beyond a successful compile, since the compiled code should be equivalent. If anything, a check could eat the sandwich and assert that the player gains 50 experience and receives the ten listed effects, each with duration 1000000 and amplifier 3. A similar check could confirm that the ammo procedure still gives a stack of 5.